In the pick-up order list's item-click handler, the local confirmation dialog model is named with an "m" prefix (mCommon1DialogModel), which is the convention for member fields. It reads as a field when it is really a local. It should get a plain local name so the handler is easier to read, and the dialog must behave exactly as before.

In onItemClickListener I create a CommonDailog1.Common1DialogModel and set txtTitle to "您是否收到该商品？" and txtBottomRight to "已收货". I then pass it to DialogShowUtils.showDialogTwoBtn together with an IDialogBtnClickListener. The variable is local to the callback, but its name mCommon1DialogModel looks like a member field. The same kind of naming cleanup is happening in the trade and exchange screens, where locals such as resultCount, Max, mCount and lock become minTrade, max, newCount and maxCount. I'll name this one dialogModel. That says what it is without repeating the type name, and it drops the misleading prefix.

This is purely a rename inside one method. I change the declaration, the two field assignments and the argument to showDialogTwoBtn, and nothing else. The title, button text and listener stay identical, so no behaviour changes. The only thing to check is that no other reference to the old name is left in that scope. A compile and a quick manual tap on an order item, confirming the dialog still appears with the same text, is enough. A new test isn't really warranted.